The Android Auto browse-tree child builders are file-private, so the service's children callback can't reach the podcast-episode list. The calls also use parameter names that don't match episodeToMedia3Item. Expose the podcast-episodes builder to the rest of the module and make its conversion call compile again.

Today the extension function that builds a podcast's episode children is private, named podcastChildren, and invisible outside this file. It loads the podcast's episodes, filters out any with hasCompleted set to true, and converts each one through Media3ItemConverter.episodeToMedia3Item. It passes an AndroidAutoMediaId.Podcast built from the episode id and the podcastId. The argument names it uses (episode, mediaSource, onLogLastSetUri) don't match the converter's parameters, which the other call sites now spell episodeUIModel, from and logUriAnalytics. So the conversion call has to be updated to those names.

I'm making the function internal rather than moving its logic into PlayerService. That keeps each browse node's builder in its own small file, like the downloads, library and podcasts builders being opened up alongside it. Along with visibility I'm renaming it to getPodcastEpisodesChildren so it reads alongside getDownloadsChildren and getPodcastChildren. PlayerService's playerMediaAnalyticsTracker, episodesRepository and episodesStorage have to become internal for these extensions to reach them. The dispatch code in the service still needs a look to make sure it calls the new name. A test should check that completed episodes are excluded and that each item carries the Podcast media id with the right episodeId and podcastId.